The test comments still tag their scenarios with short job or spec codes such as "S15" and "S3". Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words alone, so each test is understood without an outside list.

In ActiveLanguageFromStartTest, the class KDoc begins with "S15:" and names Home as "Home (S3)". An inline comment before the Home lessons check also starts with "S3:". These tags point to scenario codes that the file does not explain. The sentences already say what is checked: the language switched in the toolbar's sheet becomes the profile's active language, and Home lists its lessons. So the codes add nothing a reader can use. Similar tags such as L13, S7, S8 and job M5 probably sit in the sibling test files, and they should get the same treatment so the suite reads the same way throughout.

I drop only the codes, the colons after them and the parentheses around them. I capitalise the first word of each sentence that remains and keep the rest of the wording as it is. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and a run of the suite is enough to confirm nothing broke.